The lyric view's attribute reader, like other widgets and screens in the app, looks up its resources through a `ResourceRoot` holder class. There are several such classes in different packages, each with its own nested naming (`StyleableRes`, `IdRes`, `color`, `layout`, `dimen`). These do not reliably match the resources the app actually builds. As a result, lyric styling, music-library views, timeline colours and album dimensions may not resolve, or may resolve to the wrong entries. All of these references should point at the app's own generated resources. Every styled attribute and every fallback value should behave exactly as it does now.

Right now `LyricViewAttribute.initAttrs` reads each field from the passed `TypedArray`. It uses indices taken from `ResourceRoot.StyleableRes`, imported from a `com.tencent.component.widget.resources` package. The same pattern appears elsewhere with different sources. The timeline scroll processor imports a `ResourceRoot` from `com.tencent.common.resource.base`. The music library view model takes one from `com.tencent.camera.library.res` and uses `layout` and `IdRes` on it. The cluster photo fragment imports one from `com.tencent.common.app.res`.

So four holder classes are standing in for what should be one source of truth. The app's resources are compiled into the generated `R` class under `com.soldelix.tonotweishi`. Any hand-kept holder can drift from it in its constants or its nesting names, and then a lookup silently lands on the wrong resource or fails to build.

I could keep the holders and re-point their fields at `R`, which would touch fewer call sites. But that keeps four parallel indirection layers alive, each with its own naming, and someone still has to keep them in sync. Referencing `R` directly is what the resource compiler already guarantees to be consistent. The rename also maps cleanly: `StyleableRes` becomes `R.styleable`, `IdRes` becomes `R.id`, and `color`, `layout` and `dimen` keep their names. In this file I swap the import and change every `ResourceRoot.StyleableRes.ModuleLyricView_*` reference to `R.styleable.ModuleLyricView_*`. Nothing else changes. The fallbacks stay as they are: 16 for text size, 20 for line height, highlight size and mark size, 15 for fold margin, 40 for padding, 10 for left attach padding, 255 for the colours, false for literatim and left align, true for fake bold, and 0 for up space. The existing comments about unscaled fallbacks and the two odd defaults remain accurate.

The subtle part is that `R.styleable.ModuleLyricView_x` values are positions within the `ModuleLyricView` attribute array, not resource ids. They are only meaningful if the `TypedArray` was obtained from `R.styleable.ModuleLyricView` itself. Whatever code calls `obtainStyledAttributes` for the lyric view probably still passes the `ResourceRoot` array. That call site needs a look and must move to `R` in the same step, or the indices could point at different attributes. I also need `ModuleLyricView` to be declared as a styleable with every attribute name used here, `lyricUpSpace` and `lyricMarkBackgroundColor` included. If not, the build fails, which is at least loud.

Beyond the files I know about, every other use of these `ResourceRoot` classes has to be converted too, including the tab item inflation in the music library view model. After that I should check whether any holder class is left with no users. Colour names like `a2`, `a4`, `s1`, `a9` and `black_alpha_70`, and the `local_album_selected_picture_div` dimension, must exist under the same names in `R`.

For tests, I'd inflate a layout that sets every lyric attribute to distinct values and assert that each field of `LyricViewAttribute` picks up its own value. That pins the index mapping, since a shifted array would swap values between fields. A second case with no attributes set should confirm the fallbacks, especially fake bold defaulting to true and up space to 0. A smoke test that inflates the music library page and finds each view by id would cover the id conversion.